Clean up the screen key handlers and field setup so they only read what they use. Several keyPressed overrides pull scancode and modifiers from the event and never use them. The search field's length limit sits in a variable named `h`, which reads like a height. This is cleanup with no change in behaviour.

In SearchScreen.init the integer 33 is stored in `h` and passed to AccountUi.field after innerW(). Since the other arguments there are x, y and width, a reader naturally takes it for a height. I believe that slot is the maximum text length, so I'll rename it to `maxLen`. The value and the call stay as they are. Likewise, SearchScreen.keyPressed reads event.scancode() and event.modifiers() into locals and only ever tests keyCode, so both can go.

The same unused locals appear in ProfileScreen and RecoverScreen. ComposeScreen uses modifiers for ctrl+enter, so only its scancode goes. In RecoverScreen.submit, `raw` is renamed to `stripped` because it holds the code after non-alphanumerics are removed. These are pure renames and removals. The build should come back free of unused-variable warnings, and no test needs to change. Existing Enter handling, including ctrl+enter in ComposeScreen, should still work.